The Javadoc on the room-opening helper in the audio room list fragment is too vague. It says the helper builds the Intent AudioRoomActivity.openActivity would make, but not which arguments that call takes or what the callers should do once that screen is in the build. Future maintainers need this spelled out.

The helper openAudioRoom builds an Intent by class name, pointing at com.yy.leopard.business.audioroom.AudioRoomActivity. It puts in the bean's room id under "chatRoomId" and getSource() under "source", then starts it. Its comment only says it is the Intent AudioRoomActivity.openActivity makes while that screen is not yet in the build. A reader can't tell the exact call to restore, or that the call sites are meant to change back. That makes it likely the stopgap outlives its purpose, or gets swapped for the wrong overload.

I'm only rewriting the Javadoc. It will name the call, openActivity(getActivity(), bean, getSource()), and say that the two callers go back to it once AudioRoomActivity is in the build. Behaviour doesn't change, so no test is needed. I should still check that the extras keys match what openActivity really puts in, and that there are exactly two callers.